The league-admin job tests have no check that deleting a stage really works. A stage can be created from the stages list, but nothing checks what happens when the user long-presses it, picks delete and confirms. We want a test that adds a single stage, deletes it that way, and confirms two things: the stub backend holds no stage records afterwards, and the stage list is no longer visible.

The existing tests in this class already cover creating a stage. They open the worktable entry, tap the title bar's right icon, fill in `tx_league_value`, save, and then check `lv_stage_list` on the resumed stages screen. Deletion is the other half of that flow and has no coverage. The risky case is deleting the last stage. When the list becomes empty, the screen probably has to hide the list rather than just shrink its adapter, and a missed refresh there would go unnoticed. So I build on the same setup: one stage named "常规赛", and assert the adapter count is 1 before deleting.

To trigger the long press I first need to lay out the ListView so `getChildAt(0)` exists. Then I pick the first item of the latest AlertDialog and confirm through `Screen.tapPopup(R.id.cancel_id_ok)`. Asserting only the UI could pass even if the request never went out, so I also query the stub dump for the stage resource and expect an empty array. For the UI, I assert `lv_stage_list` is GONE, with the screen text as the failure message so a mismatch shows what is on screen. I'm assuming the list uses GONE for the empty state, which I still need to confirm in the activity. Printing the text helps when debugging.